The feedback screen (and the about screen) read the banner-ad switch into a local called `anInt`. Submission stores a call result in a throwaway `condition` variable before checking it. These names hide intent. The code should read clearly, with no change in behaviour.

Today the feedback activity reads MMKVUtils.getInt("banner", 0) into `anInt` and calls loadAdvertisement() only when it equals 1. The about activity has the same `anInt` pattern before it loads a CSJ banner. The name says nothing about what the value means. Naming it `banner` in both places makes the ad toggle obvious and keeps the two screens consistent. In the submit branch of the click handler, the result of condition() goes into a local of the same name and is then negated. Inlining the call as `if (!condition())` removes a variable that merely repeats the method name and adds nothing.

This is purely a cleanup. I keep the key "banner", the default 0 and the equality check against 1 exactly as they are. condition() is still called once, after the three fields are read, so feedback() runs under the same conditions as before. Other activities probably repeat the `anInt` pattern and are worth a look. There is no new logic here for a test to pin down.